When an OPML import fails, the temporary copy of the imported file stays behind in the app's cache directory. It is only cleaned up after a successful import. The temp file should be removed whenever an import ends, whether it succeeds or fails, so that failed imports don't leave stray files in the cache.

Today invokeSuspend copies inStream into a temp file made with File.createTempFile in cacheDir. It gets the importer from SettingFragment.getOpmlImporter and calls importOpml(file, false). Only after that call does it run file.delete(). The comment there already admits that if importOpml throws, the delete is skipped and the file stays in the cache. Each failed import, such as a malformed OPML, therefore leaves one more file behind.

I'll wrap the importOpml call in try/finally and delete the file in the finally block, using the try expression's value as importFile. The exception still propagates as before. I prefer this to catching and swallowing the exception, because that would change what callers see on failure and could hand a null result to OpenOpmlResultCoroutine. The analytics event and the main-thread hand-off stay after the try, so they still run only on success. One gap remains: if copyStreamToFile throws, the file is created but not deleted, so whether the copy should also be covered still needs a look. A test should make importOpml throw and check that the temp file no longer exists in cacheDir and that the exception still surfaces. It should also confirm that a successful import deletes the file.